The standalone witness-sampling tests (splash, tabbed main screen, sampling, reminders, summary, yearly plans) work their screens through helpers that can reach controls a real user could not touch. A button that is hidden, sized to nothing, covered or off-screen on a phone still counts as tapped, so the tests pass while the app is unusable by hand. The tests should drive every screen the way a person would, with real touches on a phone-sized window. A control that cannot be touched there should fail the test, not slip through.

Today this test class drives the app with three kinds of tap: a static `tap` on a piece of text under the decor view, `Ui.tapView` on a view found by id, and `Ui.tapButton` on a button found by its word. Judging by how they are used, they probably fire the click straight at the matched view, so they never ask whether the view is laid out, visible, big enough or the one actually on top at that point. The class also runs with Robolectric's default window size, so whatever layout happens has nothing to do with a phone.

I want every interaction here to go through the touch-based helpers in `Ui`: `Ui.touch` for a word under a root view and `Ui.press` for a view. They should hit-test like a finger does. They lay windows out at a phone size, so the test configuration has to agree with that. Otherwise the activity's own layout and the helper's idea of the screen differ. I am adding `qualifiers = "w360dp-h640dp"` to the `@Config` and leaving the application class as it is. The same annotation goes on the jobs test class, which shares flows with this one. Once nothing here uses the static `tap` import, I can drop it.

Real touches show some places where the old taps were lenient. `ChooseSimpleActivity` opens on the 最近 tab when something has been sampled before, so "钢材" is not on screen at first. The honest move is to touch "全部" first, as a user would. "钢材" may still match more than one view, so I want a variant that only touches the copy that is actually shown. The jobs test is getting a `touchShown` helper, and I will call that from here rather than write a second one. The plan screen has the same problem with "0/6次数", because each year's page shows the same months and the plain lookup could land on a page that is off-screen.

In the month plan, the rows of `lv_details` have to be laid out at phone size before I read a row's `iv_delete`. Without that, its width and height, and so the rectangle I scroll to, mean nothing. So I lay out the list on the phone first and keep the existing `requestRectangleOnScreen`, `idle` and `assertWorded` steps. For `iv_refresh_pro` I also want to assert that it carries a word when laid out as a phone shows it, before pressing it. An icon-only refresh button is exactly what a plain tap would hide.

The popup filter in the summary (`btn_select`, then `tv_select_hege` in the latest popup window) and the count dialog's `btn_ok` should go through `Ui.press` as well, so they are held to the same standard. The jobs test also gains a check that 选择名称 appears only for the sleeve joints. That probably goes with `NewCheckActivity` now showing the parent of `expend` instead of the arrow alone, since the label and the arrow live in one row. This class has no such check.

The tests should still pin down what they already did. The login puts 张建国 on screen. Settings controls respond. The home words come in the order 工程, 开始取样, 取样计划, 取样汇总, 录入提醒. The sampled quantity 120 is saved. One record is due and three are in the summary, with the 合格 filter leaving JZ-PASS. The plan is synced, the year steps back to 2024年, and the upload ends with three details and M001 at 5. What changes is that each step now fails if a user on a 360×640 phone could not have done it.